Agent attribute IDs are hard-coded as bare integers, such as 1681 for the line-item info format in the document content list. These magic numbers are unclear and easy to mistype across files. Attribute lookups should use named, shared identifiers so the meaning of each attribute is clear.

In the document content list data, when the document type is not recognition, I read `_lastDistrFormat` from `Persons.getAgentAttributeString(1681)`. The bare 1681 says nothing about what the attribute is. The same pattern appears in many places: the map balloon string (1564), sync periods (1098), and the skynet token and host. I replace each literal with a named constant under `Attributes.ID`. Here that is `OFID_INFO_FORMAT_LINE_ITEM`, and I need to import `ru.pelraro.android.optimum.logic.common.Attributes`.

I prefer a shared constant holder over local static finals in each class. The same ID, 1098 for example, is read in several helpers, and a single definition keeps them consistent. Behaviour must stay identical, so the constant has to equal 1681 exactly. Any test should confirm that each named ID keeps its old numeric value and that `_lastDistrFormat` is still read only on the non-recognition branch.